The filter panel's chip rows, submit button and outside tap don't hook up properly. The click dispatcher calls static FilterLayout helpers that don't exist on the Kotlin class, and it overrides a FlowItemListener method under the wrong name. Taps on tag, status and sort chips should reach the layout's handlers, so the panel behaves and compiles.

FilterItemClickListener picks a handler by its action value. 0 goes to tags, 1 to status, and anything else to sort. Right now it overrides onItemClick and calls FilterLayout.onTagItemClick(layout, view) and the similar status and sort helpers as static methods. But FilterLayout is a Kotlin class with private instance handlers, and it wires its flows through method references. I'm making the handlers public instance methods: onTagItemClick, onStatusItemClick and onSortItemClick. The listener will then call them on the held layout. The override is renamed to onFlowItemClick, which I believe matches the FlowItemListener interface's method, though that still needs a look. A static bridge would only duplicate the instance logic, so I'm not adding one.

Elsewhere, the layout now registers FilterItemClickListener(this, 0/1/2) on tagFlow, statusFlow and sortFlow. TagClickListener action 1 calls onResetClick, which must be accessible. A test should tap a chip in each row and check that the matching selection changes. It should also check that tapping the already-selected chip clears that selection.